The passkey sign-in and passkey creation handlers should accept the activity's ordinary lifecycle coroutine scope instead of a specific implementation class, so they can be built from the standard scope the activity already provides. A malformed credential response should still go through the existing error handling. The two handler factories also have vague names, which makes call sites unclear.

Today `PasskeyAuthenticationHandlerImpl` takes its `scope` as `LifecycleCoroutineScopeImpl`. That is the concrete implementation class, not the abstract `LifecycleCoroutineScope` that an activity's `lifecycleScope` is typed as. The handler only uses the scope to launch coroutines, so I widen the parameter to `LifecycleCoroutineScope` rather than making callers cast. `CreatePasskeyHandler` gets the same change, and so do both factory functions. Callers of those factories need to be updated.

The try block around `authenticationResponseJson.parseJson<PasskeyAuthenticationResponse>()` expects a thrown error. `parseJson` probably returns a `Result` now, so as written `model` would hold the wrapper and a parse failure would never reach the catch. Adding `.getOrThrow()` keeps the existing catch path, which the comment there relies on, and I do the same in `CreatePasskeyHandler`. I could unwrap with `fold` instead, but that would duplicate the error reporting.

I am also renaming `createHandler` to `createPasskeyAuthenticationHandler` and `createPasskeyHandler` to `createCreatePasskeyHandler`, so the two factories read clearly side by side.

Tests should check that each handler can be built from a normal `lifecycleScope`, and that malformed response JSON ends up in the catch branch instead of being treated as a model.